The driver "我是司机" wish form and the personal resume screen have two behaviours that no test protects. First, the work-area picker: a driver picks 山东 then 济南, reopens the picker, taps 河北 but closes it without choosing a city. The saved wish must still carry the first province and city. A half-finished second pick must not overwrite or blank the area. Second, on 我的简历, the edit link of each section (base info, job intent, skills) must open its edit form. Both behaviours need regression tests so they cannot silently break.

The wish form opens from the home screen through 发布 and then 我是司机. Its work-area row shows 请选择 and opens a popup picker. Tapping a province loads that province's cities into the same popup, and tapping a city fills the work-area field. The risky moment is when the picker reopens. Tapping a province there probably updates some "current province" state straight away, before any city is chosen. If that state also feeds what gets saved, closing the popup with 关闭 would leave the wish with 河北's province and no city, or with 河北 paired with 济南. Nothing in the existing tests covers this path, so I want a test that shows the apply step still sends the original pair.

The test fills name, phone and drive age, then picks 山东 and 济南. It reopens the picker through the work-area field, taps 河北, and waits for 石家庄 to appear so the city list has really been swapped. Then it closes the picker and applies. The check is against the stored resume, not the form label, because the label could look right while the saved fields are wrong. I expect proSnO "2" and cityO "201", which are probably the codes the store assigns to 山东 and 济南. The popup loads its lists asynchronously, so each step that loads a list waits on the popup's content. I keep one reference to the picker view because the same popup gets reused when it reopens.

The second test covers the resume screen. Each of the three edit links, ruit_persion_tv_editBase, ruit_persion_tv_editIntent and ruit_persion_tv_editSkill, should start an activity. At present all three are expected to land on BaseinfoAty. I loop over the three ids, tap each, and assert that an intent was started and that it names that class. A missing click handler would then fail with a clear message instead of a null pointer. The test waits for the resume info to load after 我的, because the screen probably needs it before its links are wired up.

Only the test class needs new cases. The existing helpers for tapping, waiting, reading the store and reading started intents are enough. If the province-retention test fails, the fix belongs in the picker's selection handling, which still needs a look.